UserProfile objects that are equal can have different hash codes. equals matches profiles by tag without regard to case, but hashCode mixes in the base hash, the exact tag and the state flags. As a result, hash-based sets and maps keep duplicates or miss lookups. Equal profiles must hash the same.

Right now hashCode feeds super.hashCode(), tag, isSelected, isAdmin, isOnline, isVisible and level into Objects.hash. The old comment says this mirrors the fields areContentsTheSame compares. That suits content diffing, but it breaks the hashCode contract. equals treats profiles as the same when their tags match ignoring case, so I need to confirm that in equals. Two such profiles with a different flag, a different level or a different tag case get different hashes. A HashSet or HashMap then treats them as distinct. The fix is to hash only the tag, folded so that case is ignored.

Calling tag.toLowerCase().hashCode() would depend on the locale. It can also change the string's length, so it would not agree with a char-by-char equalsIgnoreCase. Instead I build a 31-based hash over each char, passing it through Character.toUpperCase and then toLowerCase. This matches how equalsIgnoreCase folds characters. A null tag is treated as empty and hashes to 0. Tests should check that profiles differing only in tag case or in flags hash the same, that a HashSet removes such duplicates, and that a null tag does not throw.